The home module data drops several values the server already sends, so screens that rely on them cannot be built. A module's intro JSON carries how many lessons (gates) the module holds and the keys of its trial lessons, and lesson lists need somewhere to keep the progress text they show under each title. Each price option also comes with a second certificate for payments that are not unlimited, and a flag saying the option can only be bought by a signed-in user. These should be read from the JSON and be available to the screens that need them.

Today the module intro class keeps list_path and total (a number held as a string) and a few other fields, but nothing for the lesson count or the trial-lesson keys, so any caller that needs them has nothing to read. The price option class keeps quantity, the nullable Boolean unlimited and unlimitedCert, but no second certificate and no sign-in requirement. These classes look like plain Gson beans, since other helpers turn module intro JSON into them with a Gson, so adding fields named after the JSON keys with getters and setters probably is enough for them to be filled.

I keep the lesson count as a String, like total, because the JSON gives numbers as strings and callers already parse total that way. The trial lessons are a List<String> of keys. The progress text does not come from the server: a lesson list computes it and hangs it on the item. I mark it transient so Gson neither reads nor writes it and Java serialization of the Serializable bean skips it. A separate wrapper class would also work, but the adapters probably bind these intro objects directly. For the sign-in flag I use a primitive boolean, so a missing key reads as false, unlike unlimited, which stays nullable. I name its getter getNeedLogin so Kotlin callers can read it as needLogin.

Callers that compute the study count still need a look, so they leave out the trial-lesson keys. The lesson-list adapter needs a look too, so it sets and shows the progress text. A test should parse an intro JSON with a gate value and a trialcourse array and check both. It should check that the progress text never shows up in Gson output. It should also check that a price option without needLogin parses to false, and one with upcouponCert keeps that string.